This flow-layout task class is hard to read and hard to keep building because almost every type and member it touches has an unclear short name. Derived state, state objects, the int map of read levels, the measure scope, layout direction, orientation, the text field scroller and rectangles all appear under cryptic names, as do getters like width, height and offset. Nobody can tell what the code does or check it against the Compose APIs it uses. I want the class to speak in the real Compose runtime, collection and UI types and their named members, with its behaviour unchanged.

Today the class runs one of four bodies in k depending on kind. Kind 0 places rows of a flow layout, giving every child except the last an 8dp gap through box.R(8.0f). Kind 1 records derived-state read levels into an int map keyed by state objects. Kind 2 places a horizontally scrolling text field's child around the cursor. A fourth branch aligns placeables on the cross axis. All of it goes through short names such as af0, cd1, yx1, cs1, ki1, gr2, qa0, o92, oa3 and zm2, and through members such as .g, .h, .a, .d, .c, R and g. The code only makes sense if you already know what each name stands for. In case 2, a local is declared as be1 but assigned a cast to cs1, and it is unclear whether that is even the same type.

My plan is to replace each opaque type with the library type it plainly matches, and each cryptic member with its named counterpart: getWidth and getHeight, roundToPx, getElement, findKeyIndex and values, invoke on the Function0, update and getOffset on the scroller. The neighbouring g61 already declares its fields as TextFieldScrollerPosition and Function0<tb3>. hi0.z already takes a MeasureScope as its density and returns a Rect. So the new names here have to line up with those signatures. They are not just cosmetic. I would rather adopt the real types than add comments explaining the old names, because comments would not let the compiler check anything.

Some spots need care because a rename can change meaning. The map's g took the value first and the key second, while set takes the key first. I have to swap the arguments or the read levels get stored under the wrong key. hi0.z uses its first argument for density.roundToPx(2.0f), so it must receive box, the measure scope, not the placement scope it gets now. The null path in case 2 stays as it is: if the provider returns null, layoutResult stays null, and hi0.z builds the cursor from a zero rectangle.

For the cross-axis alignment, the placeable's parent data becomes a ParentData whose alignment is used only when it is a VerticalAlign. Anything else counts as absent and falls back to the row policy's cross alignment. The vertical align takes no layout direction, so the comment saying the default case passes Ltr on is no longer true, and I should narrow it. Case 0 still compares against Ltr. The fallback assumes cellProv is a LinearPolicy whose crossAlignment is vertical. That probably holds for rows, but it needs a look at the places that build this task. The same goes for casting the placeable to Measurable to reach its parent data.

Other pieces have to agree with this file. That means the declarations of MeasureScope, LayoutDirection, Measurable, ParentData, VerticalAlign and LinearPolicy in this package, and the callers of the constructors whose parameter types change. The second constructor's parameter order does not match its field order, and k relies on that. I will leave that as it is.

A test should pin down the behaviour that must not move. In kind 1, with rowMaxHeight at 5 and size 2, the stored level is 3, an existing 1 stays 1, a missing key is always written, and only StateObject arguments are recorded. In kind 2, the child is placed at the negated rounded scroller offset after update has run, and right-to-left fields mirror the 2dp cursor. In kind 0, the gap goes after every child except the last.